Parsing a JSON array whose entries are plain values, such as the list of integer permission codes returned for a user's access list, yields only the items before the first non-object entry, so that list comes back empty. Arrays of numbers should parse into a list of those values, so permission checks can use real role data.

In the array branch of VHJSON, each entry is fetched with jsonArray.optJSONObject(i) and its toString() is handed to parseObject. For a number entry, optJSONObject returns null, so toString() throws and the loop stops with the items read so far. An array of integers therefore produces an empty list. The role manager needs exactly that shape, since it is about to fill roleTypeList from the access-list response instead of leaving it empty.

I keep the object path as it is and only handle the case where optJSONObject finds no object. There I take jsonArray.get(i) and pass it through clazz.cast, which is probably the element type Integer here. I do not convert values: an entry whose runtime type differs from clazz, for example a Long, a string or JSONObject.NULL, still throws and ends the loop early, and I update the comment to say so. A test should check that an array of small integers parses into an equal list of Integer, that arrays of objects still parse as before, and that a mismatched entry stops the loop and keeps the earlier items.